In the attendance schedule screen, the check that hides the "no attendance log" label for today's shift stores the shift start time in a variable named endTime. A comment has to explain the mismatch. The name should say what the value is, so the logic reads correctly without that note.

For today's scheduled shift, the code appends ":00" to attendanceSchedule.getStartTime() and parses the result with Constants.dateTimeFormat. It sets showNotAttendanceLog to whether LocalDateTime.now() is after that moment. The behaviour is right, but the local is called endTime and the comment has to warn that it holds the start time. A later reader could easily "fix" it to use getEndTime(). I'll rename the local to startTime and drop the warning from the comment. The rest of the comment, about visibility depending on whether the start has passed, stays. Nothing about the parse, the format, or the comparison changes.

The schedule fragment that shows a user's own shifts has the same kind of confusion. There, et holds the start and st the end, and pdNext marks a shift that crosses midnight. I'll rename those to start, end and nextDay in the same pass so both screens read the same way. This is a pure rename. Existing tests should pass unchanged, and a check that the label hides before the start time and shows after it would cover this screen.